The repair-order creation thread, like the other request threads, relies on library classes with unclear short names (org.apache.a.a.ah with methods s and j, and com.b.a.k with method a) for string checks and JSON parsing. Nobody can tell what these calls do without digging. The code should use the ordinary, well-known string-utility and Gson APIs under their real names, so the checks and parsing read plainly and behave the same.

Right now CreateRepairOrderThread guards the response from "baoxiuOrderCreate" with ah.s(s) and ah.j("error", s). Then it compares errorCode to "00000000" with ah.j and turns the "goods" object into a Goods through com.b.a.k's a method. From how these are used, s is the empty check, j is a null-safe equals, k is a Gson instance and a is fromJson. I switch to org.apache.commons.lang3.StringUtils.isEmpty, StringUtils.equals, com.google.gson.Gson and fromJson. One thing I have to confirm: that ah.s really means isEmpty and not isBlank, because a whitespace-only response would take a different path under each. The other threads are being moved to isEmpty too, so I stay consistent with them. Leaving the data flow, the handler message codes and the PreferenceUtil.saveData call unchanged keeps this a rename and nothing more.

I can't do this in one file alone. QueryMerchantGoodsThread, MergeOrdersThread, MergeOrderThread, GenerateOrderThread2 and LoadTakeawayOrdersThread get the same change. LoadTakeawayOrdersThread also needs the TypeToken's b() renamed to getType(). The build probably also needs commons-lang3 and Gson declared as real dependencies, and I still need to check that. A test should pin down three things. A null or empty response, and the literal "error", both skip parsing. A non-"00000000" errorCode sends message 10002 carrying errorMsg. A valid goods object deserializes into activity.goods.